When only the @-mention on a feed preview changes, the card does not refresh. The user who was mentioned, their avatar, or their name can change while the old mention keeps showing. The content-equality check on feed previews should treat a change in the mention as a change in content.

Right now the equality override in FeedPreview compares name, avatarKey, summary, updateTime, badgeCount, remind, markLater, status and marks. It never looks at atUser. Probably a list diffing step uses this result to skip rebinding. So two previews that differ only in their mention info count as the same, and the UI keeps the stale mention. I'll add atUser to the comparison.

I don't want to rely on AtInfo.equals, since I haven't checked whether AtInfo overrides it. I'll write a small private static helper that compares userId, avatarKey and userName through the existing null-tolerant equal. If either side's AtInfo is null, the two match only when both are null. A test should cover these cases: identical previews with equal but separate AtInfo objects compare equal, a change in any one of the three fields makes them unequal, and null against non-null is unequal. Any other AtInfo fields still need a look to decide whether they matter for display.